The event screen's binding has the list variables mixed up. The variable meant for the notice and event lists is treated as a layout manager, while the pager's adapter slot has the wrong type. The lists should instead receive a shared item decoration, and rebinding must not pile up copies of it.

Right now `EventBindingImpl` reads `listAdapter` into a local typed as `RecyclerView.LayoutManager` and, when dirty bits 528L are set, passes it to `BindingAdapters.setLayoutManager` for both `noticeList` and `eventList`. The base `FragmentEventBinding` declares `listAdapter` as `EventAdapter` and `pagerAdapter` as a `LayoutManager`, yet `pagerAdapter` is read into an `EventAdapter`. The types don't line up. What the layout actually wants for the two lists is an item decoration, and the pager slot is the `EventAdapter`.

So I'll retype the base fields (`pagerAdapter` to `EventAdapter`, `listAdapter` to `ItemDecoration`) and route the lists through a new binding adapter for decorations. A plain `addItemDecoration` is not enough. Every variable setter on the event binding calls `invalidateAll()`, and each rebind would append another copy. The adapter will skip null and return early when the same instance is already attached. The survey binding has the same mistake with `mAdapter`, so it gets the same fix.

Tests should check three things. Binding twice leaves exactly one decoration on each list. A null decoration adds nothing. Both lists receive the same instance.